Adapters across the app resolve drawables and colours through a project-local resource helper, not through the standard AndroidX support API. The helper should be dropped in favour of the standard one, so that themed resource lookup behaves the same on every API level and one less in-house wrapper needs maintaining.

In SchoolGroupAdapter2 the expand/collapse handler sets the icon background with ResourceUtils.getDrawable(getContext(), ...). It switches between R.mipmap.more_seccondary when the list is folded ("点击查看更多") and R.mipmap.icon_arrow_up when expanded ("点击收起"). Other adapters (SubclassSelectAdapter, ScoreListAdapter, MajorListAdapter, MajorEnrollPlanAdapter, SchoolMajorAdapter) use the same helper for drawables and colours. ContextCompat.getDrawable takes the same (Context, int) arguments, so I can swap each call in place. I import androidx.core.content.ContextCompat in place of ui.ResourceUtils, and the fold/unfold logic stays as it is. I am not moving this into a shared base-adapter method. The standard call is already short, and a wrapper would just bring the indirection back.

Every file that imports ui.ResourceUtils needs the same edit. I should search for leftovers before removing the helper. SchoolMajorAdapter also moves from util.DensityUtils to DensityUtil, and that needs its own check. A test should toggle a group twice and confirm the icon flips between the two mipmaps each time.